The payment-method screen no longer fits the app's shared activity base. The base activity's members for layout, view model class, local-DB view model class and title are probably now plain overridable getter methods rather than Kotlin properties. Hilt injection also needs to reach this screen through its generated parent class. Bring this screen in line with the sibling activities so the project builds and injection works, with no change in behaviour.

Today AddNewPaymentMethodActivity extends BaseActivity directly and overrides layoutRes, viewModelClass, localDbViewModelClass and titleStr as Kotlin property getters. The sibling activities in this refactor (InvestorsActivity, TransactionPaymentActivity, JournalVoucherDetailActivity and others) all move to their Hilt_-prefixed parent classes. They also override getLayoutRes(), getViewModelClass(), getLocalDbViewModelClass() and getTitleStr() as functions. This activity would then override members that probably no longer exist as properties, so it has to follow the same pattern. I keep the @AndroidEntryPoint annotation and extend Hilt_AddNewPaymentMethodActivity with the same two type arguments, PaymentMethodViewModel and ActivityAddNewPaymentMethodBinding. I want the generated class to carry the injection, not a hand-written base.

I am not adding a local Kotlin property shim, because that would split this screen from the others. The values stay exactly as they are: the same layout, PaymentMethodViewModel, null for the local-DB view model, and the add_new_payment_method string for the title. getTitleStr() still calls getString, so it has to run only after the context is ready, just as the property getter did. onCreate and the save logic stay untouched. A check should confirm that the screen inflates, shows its title and still saves a payment method, and that the screen's injected dependencies are present.